In the homepage circle (quanzi) feed, the single-photo row shows up to three thumbnails: left, middle and right. When a post has fewer than three images, or one of its image URLs is empty or the literal "null", that slot should be blank. Today it often is not. When the list scrolls, a recycled row can still show a thumbnail from a different post in a slot that should be empty. Users then see pictures that don't belong to the post, which is confusing. Each slot should show an image only when the current post has a valid one for it.

Right now the binding code for the single-photo row checks each of the three slots on its own. It looks at the image item (imgItemwithIdLeft, imgItemwithIdMiddle, imgItemwithIdRight) and, when that item exists, at its URL. The image is loaded into photoLeftImageView, photoMiddleImageView or photoRightImageView through GlideManager.loadCommonImg only when the URL is non-null, not empty, and not equal to "null" (ignoring case). In every other branch the code only logs a message and leaves the view as it was.

That is the cause of the wrong thumbnails. These views live in a view holder, so a row that is reused keeps whatever it last displayed. If the previous post filled all three slots and the current one has a single image, the middle and right views still hold the old bitmaps. Nothing in the else branches clears them or hides them.

My fix is to set visibility explicitly on every path. When a slot has a valid URL, I make its view VISIBLE before loading. When either the item or its URL is missing, I make it INVISIBLE. I choose INVISIBLE over GONE because the three thumbnails probably sit side by side, and I don't want the remaining images to shift or stretch when one slot is empty. The layout deserves a quick look to confirm that. Another option would be to clear the image in the empty branches, for example by setting a null drawable or cancelling the Glide request. But a pending load for the old post could still finish later and draw into the view, so hiding the view is the more reliable choice here. The VISIBLE call on the valid path matters just as much: without it, a slot hidden in an earlier bind would never come back.

There are two levels of "empty", and I handle both in each slot: the image item itself is null, or the item exists but its URL is blank or "null". The log calls stay exactly as they are. This is the only file that changes. Other adapter helpers that bind multi-image rows probably have the same gap and are worth checking separately.

A test should bind one recycled view holder in sequence. First bind a post with three valid images, then one with only a left image, then one whose middle URL is the string "null". After each bind, assert that each ImageView's visibility matches the current post. Then bind a three-image post again and assert that all three views are VISIBLE.